In QuotaRefreshFragment the names are inconsistent. The north panel's container view is `northLayout`, but the matching south container is `southLayoutView`. The loop that reads quote data uses terse abbreviations, `qg` and `qf`, for the group and field objects. This makes the paired north/south wiring harder to scan and the parsing loop harder to follow. The fields and locals should have symmetric, descriptive names, so the north and south halves read as mirror images and the data-handling code explains itself. Behaviour must not change at all.

The fragment inflates a root view and finds two container views, `north_ly` and `south_ly`. It then looks up the same set of child widgets inside each: the daily and aggregate balance and total `TransTextView`s, the "of total" labels, and two `AShareQuotaTradeView`s. The north container is held in `northLayout` and the south one in `southLayoutView`. Every south lookup repeats that longer, mismatched name, so the two parallel blocks don't line up visually. That makes it harder to spot a copy-paste slip between the halves, such as a south widget wired to the north container. Further down, when an item is a `QuoteGroup`, the code casts it into `qg`, checks `qg.getCount() > 0`, and iterates its fields as `qf` to read `getCode()` and `getValues()`. Those two-letter names carry no meaning beyond their type initials.

The fix is purely a rename. I'll rename `southLayoutView` to `southLayout` to mirror `northLayout`, and expand `qg` and `qf` to `quoteGroup` and `quoteField`. I could instead rename the north field to `northLayoutView` for symmetry. I prefer shortening the south one, because `northLayout` is already the established form and both are plain `View`s, so the "View" suffix adds nothing. I'm also not touching the widget names, or the resource ids like `dialy_banlance` and `agg_banlance`. Those ids live in layout XML, and changing them would spread the change into other files, which this cleanup shouldn't do.

The field is private, so every reference is inside this class. I still need to catch all of them: the declaration, the assignment from `findViewById(R.id.south_ly)`, and each of the south child lookups. A missed one won't compile, which makes the rename self-checking. The loop variables are locals scoped to the `if (item instanceof QuoteGroup)` block, so renaming them can't collide with anything outside. I should make sure no existing field or local in that method is already called `quoteGroup` or `quoteField`, because that would shadow or clash. The logic stays exactly as it is: the count check, assigning `currentKey` from the field's code, comparing it against `northDailyKey` and the other keys, and reading the values map.

Since nothing observable changes, no new test is needed. Any existing test of this fragment should pass untouched. If I wanted a guard, a test would inflate the fragment and confirm the south widgets resolve under the `south_ly` container, distinct from the north ones. It would also feed a `QuoteGroup` with a field whose code matches `northDailyKey` and check that the north daily text updates as before.